SMS auto-fill only finds the verification code when the six digits sit between a full-width colon and a full-width comma. Texts that use ASCII punctuation, such as "code: 123456.", are missed, so users have to type the code by hand. Any standalone six-digit code should be picked up.

Right now extractCode in SMSReceive compiles "：([0-9]{6})，", so it only matches when the digits sit between a full-width colon and a full-width comma. The method's doc says as much: ASCII ':' or ',' do not match. Any sender that formats the message differently gives "", and nothing gets filled in. I want to stop depending on the surrounding punctuation and instead match exactly six digits that are not part of a longer run of digits. A lookbehind and a lookahead for non-digits do that. A plain \d{6} without them would take the first six digits out of a phone number or an order number.

Only the first match is used, as before. That is a trade-off: a message that has another standalone six-digit number before the code will return that number instead. The null-body case stays inside the existing try, and the doc comment needs to describe the new rule. Tests should cover both punctuation styles, seven- and eight-digit runs giving "", a code at the very start or end of the body, and a null body.